The order product list adapter still expects a listener typed against the bare `listeners.ItemActionListener` package, which sits outside the app's namespace. The invoice-return and return-product adapters are moving to the app's own context-menu click callback. This adapter should accept the same callback type so that its row clicks reach screens the same way and the adapters stay consistent.

At present, OrderProductListAdapter stores an ItemActionListener and takes one in its constructor. That type is imported from a package simply called `listeners`, which is unclear and stands outside `com.cydanex.bookkeeping`. The view holder's onItemClick guards against both RecyclerView.NO_POSITION and a null listener, then calls onItemAction with the view id, the adapter position and the OrderProdEntity at that position. InvoiceReturnListAdapter and ReturnProductListAdapter are switching to ContextMenuClickCallBack from `com.cydanex.bookkeeping.viewInterfaces`, which exposes onItemClick with the same three arguments. I want this adapter to match them so one callback type serves every list.

The change is a type swap. I change the import, the field and the constructor parameter, and I rename the single call from onItemAction to onItemClick. The position check and null check stay exactly as they are. I could keep ItemActionListener and wrap it, but that leaves two interfaces doing the same job. Whoever constructs this adapter probably passes an ItemActionListener today, so every construction site needs a look and has to implement ContextMenuClickCallBack instead. A test should confirm that tapping a row still delivers the view id, the position and the matching entity to the callback, and that a null listener causes no crash.